The shopping order tracking cluster cannot be shown in the verify app yet, because no screen renders it. A composable is needed that displays its title, status, order details, price, tracking id, subtitles, images and deep link. It should follow the renamed field names used across the cluster data classes, so the converter and UI agree.

Right now ShoppingOrderTrackingClusterConverter builds ShoppingOrderTrackingCluster with the arguments appPackageName, orderTimeMillis, description, value and lastUpdatedTime. The new composable reads packageName, orderTime, orderDescription, orderValue and lastUpdated. So the data class's properties are being renamed, and every call site that uses named arguments has to follow, or it stops compiling. ShoppingListConverter needs the same kind of rename for ShoppingListCluster: packageName, lastUpdated and itemLabels. The shared composables GenericFieldComposable and AsyncImageComposable change parameter names too, and their other callers, such as the podcast entity composable, need a look. The values stay the same. Timestamps.toMillis still drops sub-millisecond nanos, orderType is still the enum name, and lastUpdated is still a Date string in the default time zone.

I keep the converter logic as it is and only rename the argument names, rather than adding adapter fields. A test should check that the converter maps the proto fields into the renamed properties. It should also check that orderTime comes out as millis, so that the composable's Date(orderTime) displays correctly.